Resource classes end their life under different method names (release here, clear elsewhere), so callers can't tear down paints, caches and render groups in one uniform way through dispose. The default-colour key also lives on a series type instead of the item-cache abstraction. Both should be consistent.

Today SparseItemCache's constructor stores the default item under ColoredSeries.DEFAULT_COLOR, so that key never goes through createItem. Its release() walks the items by valueAt, releases each one, the default included, and then clears the map without putting the default back. The cache only reaches that key through a series class, which is an odd dependency for a generic cache. I'll key the default on a DEFAULT_COLOR owned by a new ItemCache interface (transparent white, 0x00FFFFFF), probably the same value as before, so lookups are unchanged.

I'll rename release to dispose, and call dispose on each Paint2. I won't keep release as an alias, because two teardown names are what we're removing. Paint2 and any other caller of release still need a look, and RenderGroupCollection moves its clear to dispose as well. Tests should check two things. Dispose must hit every item exactly once, the default included, and leave the cache empty. And asking for DEFAULT_COLOR right after construction must return the passed default without calling createItem.